The keypad activity and related classes pass bare integers to Android APIs: 8 for view visibility, 8192 for the window flag that blocks screen capture, and 1 for the orientation request. Readers have to rely on comments to know what these mean. The code should say what it means directly, so it is easier to review and harder to get wrong.

In DSCharActivity, the big preview button is hidden with setVisibility(8). When screenshots are not allowed, the window gets addFlags(8192). When portraitFixed is set, the activity calls setRequestedOrientation(1). Each call only makes sense with a comment or a memorised value beside it. The same pattern appears in the touch listener, the hide and show runnables and the dialog, which also use 0 and 4. I will use the framework names instead: View.GONE, View.VISIBLE, View.INVISIBLE, WindowManager.LayoutParams.FLAG_SECURE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A private constants class would just duplicate the platform. The named constants have the same values, so behaviour does not change.

This activity needs new imports for ActivityInfo and WindowManager. Other files need View or WindowManager imports wherever they are missing. A few spots probably stay untouched, such as the getVisibility() == 0 comparison and the orientation == 2 checks, and I should give them a look. Some comments that decode the numbers may now be redundant. No new test is needed beyond confirming that the project still builds.